The test support code has two overlapping sets of helpers for driving the app: loose extension functions on the Compose test rules for signing in, waiting for a node or text, tapping, typing and waiting for a condition, and a separate object that plays a person's fingers on MainActivity. Job tests mix the two, each picking its own timeouts, and a stuck wait says nothing about what it was waiting for. There should be one way to drive the app in these tests, so they read alike and fail with a clear reason.

Right now the helper file defines `signIn`, `waitForNode` and `waitForText` on `ComposeTestRule`, and `node`, `tap`, `type` and `until` on `AndroidComposeTestRule`. `waitForNode` and `node` are the same thing twice: wait until the unmerged tree has a match, then return the first one. `tap` scrolls to the node when it can, clicks and waits for idle; `type` writes into the n-th text field; `until` is a bare `waitUntil(10_000, ...)`. Further down the same file there is already the fingers helper for MainActivity, which the job tests are meant to use, as in `Start`.

The trouble is the overlap. Tests such as `UpdateJobsTest` and `BackgroundJobsTest` build their own rule with `createAndroidComposeRule<MainActivity>()` and call the loose extensions. Where the default wait is too short they fall back to raw `compose.waitUntil` with 20 or 30 seconds picked ad hoc. When one of those waits times out, the failure names no step, only that a condition did not hold. The fingers helper already covers sign-in, tapping, seeing a text and waiting on a named condition, so the loose extensions only keep a second style alive.

I'd rather delete the extensions outright than rewrite them to call into the fingers helper. Thin wrappers would keep both spellings in use and invite new tests to pick the old one. So the tests move across: they hold a `Fingers` instance and take their rule from it, `signIn` becomes `fingers.signIn`, `node(hasText(...))` becomes `fingers.see(...)`, and the raw waits become `fingers.until` with a short description like "the update bar" or "the mark at the stub". Where a test still reads the semantics tree directly, as in checking whether "Скачать" is on screen, it keeps using `compose` from the same rule. Once the helpers are gone, the `AndroidComposeTestRule`, `ComposeTestRule`, `performClick` and `performScrollTo` imports here go unused and should go too. The matchers that stay imported are probably used by the fingers helper, which still needs a look.

The risks are callers I forget. Any remaining import of `agency.uxcode.bark.node`, `tap`, `signIn`, `waitForText` or `type` will stop compiling, so I need to search the whole test tree, `type` especially, since the fingers helper may have no direct equivalent yet. Timeouts are the other edge: the old waits ran 10, 20 or 30 seconds, and the fingers helper's `until` must allow enough time for the slow paths, such as the mark going through once the network returns.

The check is that the job tests still pass while driven only through the fingers helper: the update being downloaded and handed to the installer, the offline mark reaching the stub once online, and the first-use hint showing once and not again after a fresh start. When a wait does fail, its message should name the step that stalled.